The event and model classes check null parameters and compare fields through helpers under unclear or inconsistent names, such as Intrinsics.q and Intrinsics.h, and some files call the class without importing it. Readers can't tell what these calls do. Each class should use the standard Kotlin runtime null-check and equality calls, under their real names.

In CvcChangedEvent the constructor calls Intrinsics.q(cvc, "cvc"), and equals calls Intrinsics.h on the cvc fields. There is no import for Intrinsics, so it is unclear which class these refer to. The call sites show what they mean: a non-null parameter check and a null-aware equality. Other classes do the same jobs through classes named dD0, ParamChecks, NullChecks or Checks. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm choosing that over keeping a local wrapper class because it is the runtime these classes already mirror, and it removes a layer of indirection.

Behaviour should stay the same. The same argument and name go to the check, and the same fields go to equality. For this file I add the import and rename both calls. The sibling event, element and state classes get the same treatment. I still need to confirm the Kotlin stdlib is on the compile classpath and to check whether the old helper classes lose all callers. A test should pin two things: constructing with a null cvc throws, and two events with equal cvc values are equal and share a hashCode.